This mapper for the spin reward summary screen mixes two naming schemes for the same Compose animation API. Most calls already use the short forms such as b1.o and b1.s, but some still use FastOutSlowInEasing, LinearEasing and androidx.compose.animation.fadeOut, and the file carries a Material3 experimental opt-in it does not seem to need. These descriptive references probably do not resolve against the animation surface the project builds with. The file should use one consistent set of symbols and compile, with the same transitions, durations and easings as now.

The mapper switches on index. Branches 13, 15 and a later one build enter/exit pairs and join them with togetherWith. Branch 13 already calls b1.o and b1.s. The easings and fadeOut, though, are named through the descriptive API, and the file opens with @file:OptIn for ExperimentalMaterial3Api, which nothing here appears to use. Sibling files are getting the same treatment: they drop that opt-in and swap descriptive imports for the short names the build actually exposes. So I'll align this file the same way instead of adding shims or extra imports for the long names.

Every call site has to be mapped correctly. The b1 calls take a trailing int that marks which parameters fall back to defaults; b1.s(null, null, 3) shows the pattern. A bare fadeOut() becomes b1.h(null, 3), so both parameters are defaulted. fadeOut with a 600 ms tween becomes b1.h(spec, 2), which keeps the passed spec and defaults only the second parameter. If I get that mask wrong, the spec is silently ignored and branch 15's exit drifts out of step with its enter, which the comment relies on. For the easings, I'm taking c0.d as linear and c0.a as fast-out-slow-in. The names are unclear, so I'll check that mapping against c0 before relying on it. fadeIn and tween keep their names, and the 250 ms and 600 ms durations don't change.

Beyond a compile check, a test should build the transitions for indices 13, 15 and the delayed branch. It should pin down the 250 ms linear enter, the matched 600 ms fast-out-slow-in enter and exit, and the default fade-out, so a wrong mask or easing shows up.